The source type that SourceConfig and its sibling holders carry is named DefaultsHolder3. That name says nothing about what the value represents, and ErrorResult3 already treats it as a result type. Everyone who holds a source should refer to it by one meaningful name, so that readers see what they are dealing with.

Today SourceConfig stores a DefaultsHolder3 as its source, alongside a long timeoutMillis and a boolean enabled flag. It takes that type in its constructor and returns it from getSource(). The same pattern appears in many small holders: SourceRef, SourceHolder, the numbered SourceHolder and SourceWrapper classes, ResultPair, SourcedItems, TimedValuePair and ValueHolder13. ContinuationWrapper6 has a collector field of the same type. ErrorResult3 subclasses it with a Nothing type argument, so it is really a generic result base, and I'm renaming it to CallResult.

This is a type rename only. SourceConfig keeps its fields, its constructor order and its accessors, and only the declared type of source changes. I'm leaving parameter names such as defaultsHolder3 in a few constructors alone for now, and I'm not adding bridge aliases, because mixing the old and new names would be confusing. Every reference has to move together, and any remaining callers still need a check. Other subclasses of the base type probably also need their supertype updated. A test only needs to confirm that the project compiles and that getSource() returns the exact instance it was given.